Creating a new hongbao (red packet) setting whose filter type is USER fails. The save path assumes an existing user-list filter, which a new setting does not have. New USER-filtered settings should save cleanly, and updates to stored ones should keep replacing their old filter.

Today, when the filter type is HongBaoFilterType.USER, the method casts the entity wrapper to CylaVanHongBaoSettingWrapper. It takes getFilterIdsTrue().get(0) and calls removeUserFilterNoTran on that id before the replacement filter is saved. The comment states the precondition that at least one true filter id must already exist, or get(0) fails. A new setting holds the shared default filter, not a user-list filter of its own. So for an unsaved setting this either fails on get(0) or removes a filter that does not belong to it.

The simplest gate is persistence: only a stored setting, with getId() not null, has a private filter to replace. I add that check to the condition rather than guarding with an emptiness check on the filter ids. An emptiness check would still let a new setting delete the shared default filter. I also update the comment. Tests should cover creating a USER-filtered setting, where nothing is removed and the save succeeds, and updating a stored one, where its first true filter id is removed and replaced.